The app renews the login session far too often, on resume after only a few hours away. The session should be renewed only once it has gone stale, about a day after the last renewal. That spares needless renewal calls while still keeping the session fresh.

Today the session job test pushes the stored "session" time in the "sessionlogin" preferences back four hours, resumes the main activity, and waits for SPConfig.getSessionLoginTime() to move past that value. It then checks that the new time is within a minute of now. The Robolectric sandbox runs on the real clock, so the only way to simulate elapsed time is to rewrite the stored timestamp. Once the renewal interval becomes roughly a day (a change that lives in other files), a four-hour-old timestamp no longer triggers renewal. The waitFor would then never be satisfied.

I will set the stored time back 25 hours rather than exactly 24. That keeps it clear of the boundary, whichever way the staleness comparison is written. The renamed local, dayAndHourAgo, and the reworded comment state that intent. The test still pins down that renewal happens on resume and stamps the current time. A companion case probably belongs alongside it: a timestamp a few hours old should leave the session untouched.